The MediaStore helper for folders is hard to read and maintain. The folder entry's format is written as a bare magic number, explained only by a comment. A stray directory check sits there, does nothing, and misleads readers. Clean these up without changing how folders are recorded.

When the helper builds ContentValues for a folder, it puts Files.FileColumns.FORMAT as the literal 12289. A comment beside it says this is the MTP association (folder) format. The framework already exposes that value as MtpConstants.FORMAT_ASSOCIATION in android.mtp. Using the named constant makes the intent self-documenting, so the comment becomes redundant and can go. I prefer it to keeping the literal with a better comment, because a name cannot drift out of sync with its explanation. The value written should stay identical, so MediaStore rows come out the same. This needs one new import.

Separately, in the removal path there is a bare file.isDirectory() call whose result is discarded. It has no side effect on the logic that follows, which branches on file.exists(). It just reads like an unfinished check, so I'll delete it. No other code needs to change.

For tests, I want to pin down that the inserted folder row still carries FORMAT 12289. I also want to confirm that deleting a path that is gone from disk still purges it and everything under it.